Installing an addon from settings should run the app's established install routine, the same one every other install path uses. Both the Install button and the keyboard Done on the URL field should go through it, so installing, error and installed states report the same way.

Right now the URL field's onDone and the Install button's click each call installAddon with appContainer, url, installing, error, installed and scope. That helper is probably a separate reimplementation rather than the install routine used elsewhere. I want both entry points to run one installer, AddonSettingsInstaller, built with the coroutine scope, the url/installing/error/installed states, appContainer and a 0 selector, and invoked through b(). Defining it once as a local install lambda keeps the two triggers from drifting apart. The button then calls install(), and onDone receives the lambda directly.

The installer's constructor takes types that are unclear by name (ua.CoroutineScope, s0.u0_2), so I cast scope and the state holders to them. If those types don't match what remember returns, the casts fail at runtime, so they need a careful look. A test should check three things: that Done and the button both start an install, that the installing flag and the "Installing…" label toggle, and that errors show through error.value. One gap needs noting: the button is disabled while installing, but onDone has no such guard.